The top bar in this screen calls its Material components through helpers with unclear names, F.H0_2.c for the navigation button and F.m_2.b for the app bar. That makes the code hard to read and hard to keep in step with the other screens, which are being moved to the same components. These calls should use the standard Compose Material3 IconButton and TopAppBar APIs directly, so anyone reading the code can see what is drawn.

TopBarContent is a Function2 that switches on a variant. In case 0 it draws the navigation icon button: it passes onClick, DialogLambdas.navigationIconContent and the flags 196608 and 30 to F.H0_2.c. In the other case it builds the bar: F.m_2.b gets DialogLambdas.screenTitle and a navigation slot wrapped by rememberComposableLambda with key -183159410. That slot is a fresh TopBarContent for variant 0, and the call ends with 390 and 250. The helper names say nothing about what they are. From their argument shapes they are probably Material3's IconButton and TopAppBar.

I plan to call IconButtonKt.IconButton and AppBarKt.TopAppBar and add their imports, leaving every argument, default mask, changed flag, lambda key and the skip gate untouched. Rewriting the logic or the lambda structure is out of scope; only the call targets change. The same renaming has to happen in the screens that share these helpers, and there Text, Icon and NavigationBar get the same treatment. I still need to check whether any other class calls the F.* aliases. A check should pin down that the bar still shows the title and a working navigation button that calls onClick. It should also confirm that recomposition with unchanged inputs still skips through skipToGroupEnd.